Callers that need to draw over other apps have no single entry point that both checks the overlay permission and sends the user to grant it when it is missing. Callers, probably including non-Kotlin ones, want one call that reports back whether the permission is already held.

Right now AccessibilityHelper exposes hasOverlayPermission, which returns true below Android M or when Settings.canDrawOverlays says so. The helper that opens this app's overlay permission page, openOverlaySettings, is private. So an outside caller can check the permission but cannot ask the helper to open the settings page. I'd rather not make openOverlaySettings public. That would push the check-then-open logic onto every caller. Instead I'll add a public request function that takes an Activity and a ResultCallback3<Int>. I'm marking it @JvmStatic so it can be called statically from Java.

The callback gets 1 when the permission is already held. Otherwise it gets 0 right after the settings page is launched. A 0 means "not granted yet", not "denied", because the user may still grant it on that page. The caller has to check again afterwards. Tests should pin that a held permission yields 1 without launching anything. They should also pin that a missing permission launches the overlay settings intent and yields 0. The pre-M path always counts as granted.